Tools that inspect the connected database through the emulator sometimes query Oracle's PRODUCT_COMPONENT_VERSION view to learn the product and its version. The emulator does not answer that name today, so the query fails. This probably stops flows such as the TimesTen Load Tables from Oracle wizard before they list anything. The emulator should answer PRODUCT_COMPONENT_VERSION, with or without a SYS. prefix, the way it answers other dictionary views. The result should be one plausible row naming the emulator, giving a real version string and a Production status, so callers can carry on.

Today the emulator recognises dictionary names with the VIEW pattern. It matches the ALL_ and USER_ families, the NLS parameter views, the role, tablespace and resource names, and DBA_AQ_AGENTS. An optional SYS. prefix is allowed. The name must not be preceded by a word character, dot or quote, and must not be followed by a word character or a dot. Each matched name is backed by a view in SCHEMA, created from the list of CREATE VIEW strings. PRODUCT_COMPONENT_VERSION is in neither place. A query against it probably reaches Derby as an unknown table and errors. That is likely why a caller that checks the Oracle version before listing schemas gives up.

The fix needs two parts. First, product_component_version joins the alternatives of the VIEW pattern, so the existing lookarounds and the SYS. handling apply to it unchanged. Second, a real view with the Oracle column names PRODUCT, VERSION, VERSION_FULL and STATUS goes into the list. I could reuse none(...), as ALL_MVIEWS does, but an empty result is the wrong answer here. A caller reading a version expects at least one row, and would probably treat no rows like a missing view. So the view returns exactly one row: the product "Database emulator", status "Production", and a version string.

For the version I use SYSCS_UTIL.SYSCS_GET_DATABASE_PROPERTY('DataDictionaryVersion'), so the value reflects the actual database rather than a hard-coded literal. It is evaluated once inside a VALUES derived table aliased d(v) and cast to VARCHAR(80). VERSION and VERSION_FULL share that value, and the other literals are cast to the same width to keep the column types predictable. One edge case: if that property were unset, both version columns would be NULL. I expect it to be present in any database the emulator creates, but that is worth confirming. The pattern does not cover related names such as V$VERSION, so callers that use those will still fail.

A test should check several things. Selecting from PRODUCT_COMPONENT_VERSION, and from SYS.PRODUCT_COMPONENT_VERSION, returns one row with the emulator's product name, a non-null version and status Production. A column called something like product_component_version_x must not be rewritten. At the UI level, the Load Tables from Oracle wizard should reach its schema list and show APP.